The league info screen's deeper tabs have no instrumented test coverage. Today the test class checks only the league header (name, country, season), while the standings, fixtures, team stats and player stats tabs are untested. A regression in any of them would go unnoticed: wrong request fields, an empty list, or a missing knockout bracket. The tests should open the league page the way the app does, tap each tab, and confirm both what the screen shows and what it asks the backend for, including the knockout bracket for a cup-style league like the Champions League.

The test class already launches the league activity through FootballLeagueInfoActivity.startActivity and checks the header fields: leagueNameTv, countryName and saiJiTv. It has helpers I can reuse. `launched` starts an activity, `waitUntil` polls a condition, `rows` collects the text of a view id across a RecyclerView's rows, and AppBackend records requests by method name so I can read `last(...).fields`. Nothing exercises the tabs inside the league page yet. That is the gap.

Each tab is a fragment inside the activity. I want to reach it the way a user does, not by building the fragment alone, because the fragment depends on arguments the activity passes in: league id, season id and season name. So I'll write one generic helper. It launches the activity with an id and a name, waits until the xTabLayout has more than `tab` children, clicks that child, waits for a fragment of the requested class to show up in supportFragmentManager, and returns it cast to that class. Passing the Class keeps the helper type-safe for all four tabs. I index tabs by position because the tab labels are localized strings.

The standings tab needs more care. For the Champions League (id 103) the stage list should show the scored stage, "League phase", and then a knockout entry labelled with R.string.knockout. That entry should appear only because the season has match-ups. I'll compare the knockout label against `getString` so the test doesn't depend on locale. Clicking the knockout row's itemMain should attach a FragmentLeagueKnockout inside the standings fragment's child fragment manager and call getMatchGoupTeamUps. The request should carry leagueId 103 and seasonId 61025. The bracket isn't a plain list of rows with a common id. Names and scores sit in nested views, and some may only be laid out once measured. So I'll add a `shown` helper. It measures and lays out the view at a phone-like 1080 by 4000, walks the tree, and collects non-empty TextView text from visible views only, so hidden placeholders don't count. I'll wait until "PSG" appears, then assert the bracket contains the expected teams from both halves plus a score value. I'll use containsAll rather than exact order because the bracket layout interleaves halves and rounds.

The other three tabs use the Premier League, id 36. The fixtures fragment, FragmentFBLeagueMatchsKt, should send getLeagueSeasonMatchList with leagueId "36" as a string and seasonName "2024-2025". It should list three matches with home names and scores in order, show "-" for an unplayed game, and show the corner total on the first row. The team stats tab, FragmentFootballLianSaiQiuDui, should send getTeamStangding with seasonId 38025 and statsType 1. Its rows should be ranked 1 to 3 by goals, Liverpool first. The player stats tab, FragmentFootballLianSaiQiuYuan, should send getPlayerSeasonStangding and list two scorers with their goal counts. Both stats tabs put their data in rightRecycler, with tv01, tv02 and tv03 as the rank, name and value columns.

For the field types I check leagueId as a string where the app sends a string, and seasonId as a long. Those mismatches are what I most want to catch. The fake backend probably needs matching fixture data for these methods and leagues, so that still needs a look. Otherwise the waits will time out rather than fail with a clear assertion.

Only imports for the new fragment classes and Fragment are needed here. No production code changes.